When a network request fails on the GoodsPlczActivity screen, the user sees nothing. The screen just stays as it was, with no sign that loading failed. A failed request should tell the user the data could not be loaded, so they know to retry instead of trusting stale or empty content.

GoodsPlczActivity issues three separate network requests. Each one has an onError(Throwable ex, boolean isOnCallback) override with an empty body. A transport failure is therefore swallowed silently, and the user cannot tell a failed load from one that simply has no data. The same empty handlers appear across many activities and fragments in the app, so the fix should look the same everywhere.

I'll put a ToastUtil.showMessage(activity, "数据加载失败！") call in each of the three onError bodies. The project already uses this toast helper, and the other screens get the same message, except where a request is an action rather than a load and its own wording fits better. The cancel and finish callbacks probably stay as they are, so a cancelled request still shows nothing. Because activity is the reference passed to the toast, a check should confirm that it is valid at the point onError fires. A test should force each of the three requests to fail and confirm the toast appears exactly once, with nothing else on the screen changing.